The job tests for the message centre, attendance and the Mine tab each keep their own private copies of the same setup code. That code starts and resets the stub backend, pumps the main looper until a condition holds, and logs in through the login screen. The copies have already drifted: timeouts, failure messages and how the looper is driven differ between test classes. I want one shared set of test helpers that these tests use, so that a fix to login or waiting is made once and every job test behaves the same way.

Today MessageJobsTest carries its own plumbing. The `@Before` method calls `QdbBackend.start()` and `QdbBackend.reset()`. A private `waitFor(Callable<Boolean>)` spins for up to 30 seconds, idling the main looper and sleeping 20 ms between checks, and calls `fail` with the latest toast on timeout. A private `logIn()` fills in "zhangsan"/"123456" on `LoginActivity`, clicks, waits for a started activity and builds `MainActivity` from it. A broadcast helper and two push tests also call `shadowOf(Looper.getMainLooper()).idle()` inline. AttendanceTest and MineTabTest have near-identical versions, and they have drifted. Attendance waits 20 s and uses `idleFor(Duration.ofMillis(20))`. The others wait 30 s with a plain `idle()`, and the failure wording differs.

The cause is simply that nothing shared exists, so each test class grew its own. I am adding a final utility class, `JobTestSupport`, in the app's test package. It has `startBackend`, `idle`, a `BooleanSupplier`-based `waitFor`, `waitForToast`, `next`, `intent`, `open`, view lookup by text or hint, and a `logIn(user, password)` that returns the `MainActivity`. I am not using a common abstract base test class. The helpers are stateless, and static methods let each test keep its own `@Before` and fields, such as Attendance's system property or MineTab's `SharePreUtil`. A static import of `JobTestSupport.*` keeps the call sites short.

In MessageJobsTest the `@Before` becomes a single `startBackend()` call, and the three inline looper idles become `idle()`. The private `waitFor` goes away, along with the imports of `fail`, `Looper`, `Callable` and `QdbBackend`. The private `logIn()` stays, because existing tests call it with no arguments, but it now delegates. One catch applies here. A method named `logIn` declared in the class hides the statically imported `logIn` entirely, whatever the signatures. So the delegating call has to be written as `JobTestSupport.logIn("zhangsan", "123456")`, which needs an explicit class import next to the static one. `LoginActivity` and `UserInfoBean` are still referenced in assertions, so those imports stay.

The behaviour change is the main edge case. The shared `waitFor` uses a 30 s budget and plain `idle()`, which matches what the message and Mine tests already did. Attendance loses `idleFor`. If any attendance flow depends on delayed main-looper tasks advancing, its tests probably need a look. The old message `logIn` waited with `peekNextStartedActivity` and then consumed the intent. The shared path probably reads it through `next(login)` and `open`, which also asserts that the started activity is `MainActivity`. That is stricter but should hold for a valid login. The timeout now surfaces as an assertion failure whose message includes the last toast, instead of a `fail`, so a failing run still reports the toast.

AttendanceTest and MineTabTest get the same treatment. Their local `waitFor`, text and view-finding helpers, and hand-written login give way to the shared ones, and their now-unused imports go. Other job tests that carry similar code probably need the same pass.

No new test is needed. The pin is that the existing suites pass unchanged after the switch. That includes the zhangsan login landing on the Message tab, the push broadcasts showing the dialog and starting `WelcomeActivity` or `LoginActivity`, and the attendance clock-in flows, which are the ones most sensitive to the change in looper idling.